The accessor names that the Dao_Impl callables use do not fit what they return. They read `database(...)` and `updatePositionStatement(...)`, and in one place `deleteAllWorkersStatement`, although that callable clears highlights. The accessors should follow one `getDb` / `getPreparedStmtOf<Operation>` convention named after the DAO operation, so each callable plainly shows which statement it acquires and releases.

Dao_Impl$74 acquires a statement from `Dao_Impl.updatePositionStatement(this$0)`. It binds the position as a double in slot 1, the sync status (or null) in slot 2 and the book id in slot 3. It then runs `executeUpdateDelete` inside a transaction on `Dao_Impl.database(this$0)`. In `finally` it ends the transaction and releases the statement. The behaviour is fine; the naming is the problem. The accessors are named loosely, and at least one (`deleteAllWorkersStatement` in $84) points to the wrong entity, which makes the code misleading to read.

I rename these accessors everywhere to `getDb` and `getPreparedStmtOf<Operation>`, named after the DAO method; here that is `getPreparedStmtOfUpdateBookPosition`. Renaming only some call sites is not enough, because every callable ($70, $72, $73, $76, $80, $83, $84) uses the same accessors. Dao_Impl's own definitions also need the rename, and that still needs a look. The bind order, the transaction, and releasing the statement in `finally` after `endTransaction` stay exactly as they are. A test should check that updating the position still returns the affected row count and stores a null sync status as NULL.